The connection retry limit, three attempts, is written as a bare literal in the loop condition and in the give-up check of every network request routine. Changing it means hunting through many files, and one missed spot would desynchronize the loop from its give-up branch. It should be defined once and shared.

In the ahead-ticket-use request, the loop keeps going while ApiGameData.connectErrorCount is not 3. When the catch block sees the count at 3, it logs "Max Connect Limit...", resets the count to 0, and shows dialog 2012. The same pair of checks appears in the mail check, save lead, ticket list, ticket complete, set status, take-over, and several view classes. Each one repeats the literal 3. The two checks in one method must agree. If someone edits only one of them, the loop could stop before the give-up dialog appears, or keep spinning past it.

I'll replace both literals with a shared constant, MAX_CONNECT_LIMIT, in com.renralia.define.define, and import that class here. A per-class constant would just spread the duplication around, so one project-wide value fits better. The constant has to equal 3, which keeps behaviour identical. That includes the exact equality comparison, which still depends on the count moving up by one per failure. Every other file that uses the pattern needs the same edit and import. A test should confirm that exactly three failures still lead to dialog 2012 and reset the count.